When a reward-ad slot has no entry in the waterfall bidding cache, picking a cached reward ad returns nothing at all, even if bidding or other-slot candidates are available. A missing slot entry should just mean "no waterfall candidate", and the other candidates should still compete.

Right now the pick calls biddingRewardCache.get(slotId).size() without a null check. When a slot has never had a list stored, or its entry has been removed, get returns null and the size call throws. The surrounding try catches that, and the method returns null. So the later candidate gathering and sorting are skipped entirely. I treat an absent entry as an empty list with getOrDefault(slotId, Collections.emptyList()). That way the waterfall branch is skipped and the rest of the pick runs as it does for an empty list. I prefer this to adding a separate null branch or to seeding every slot with a list. The get(0) inside the branch stays safe, because it only runs when the entry exists and is non-empty. Collections needs an import, which I still have to check.

An existing test empties the slot's list with clear(), and that path never hit the bug. I change it to remove(SLOT), so the missing-entry case is exercised. The test then expects loadRewardFromBiddingList to return false and loadRewardFromThirdParty to return true for that slot. That pins down that a missing waterfall entry no longer hides the other candidates.